The events store's generated factory still asks for a `Provider<DatabaseHelper>`. `EventStore` now takes an `EventDatabaseHelper`, and the component wires an `EventDatabaseHelper` provider. So the factory no longer matches the constructor it calls, and the DI graph cannot be assembled. The factory should accept the helper type the store expects so the graph builds again.

Right now `EventStore_Factory` holds a `Provider<DatabaseHelper>` field, and both its constructor and its static `create` take that type. `get()` passes `databaseProvider.get()` straight into `new EventStore(...)`. The store's constructor is being changed to take `EventDatabaseHelper`, and `DaggerDmpComponent` now declares its provider as `Provider<EventDatabaseHelper>` (the field is still named `superPropertiesProvider`). The old generic type therefore fails at both ends: the value from `get()` no longer fits the constructor, and the component's provider no longer fits `create`.

The fix is narrow. I retype the field, the constructor parameter and the `create` parameter to `Provider<EventDatabaseHelper>`. The assertion checks, `mapperProvider` and the body of `get()` stay exactly as they are. I won't add casts or an adapter between the two helper types, because the store is meant to depend on the new helper directly. A compile of the component is the real check. A test should confirm that `EventStore_Factory.create(...).get()` builds a store from an `EventDatabaseHelper` provider. Any other place that still builds this factory with the old helper type needs a look.